In BaseActivity, the local list of custom share platforms is named `CustomPlatforms`. The capital letter makes it look like the `CustomPlatform` class or a static member. Local variables should follow lower camel case so the code reads clearly and matches Java convention. Behavior must not change.

In BaseActivity, the share setup builds two CustomPlatform entries, 微信 and 朋友圈. It reads the configured list through controller.getConfig().getCustomPlatforms() into a local called `CustomPlatforms`. It adds both entries only when that list is non-null and empty. Next to the class name `CustomPlatform`, the capitalised local reads like a type reference and is easy to misread. I'll rename it to `customPlatforms` and leave everything else alone. The null check and the size() == 0 test stay exactly as they are. So a null list still adds nothing, and a recreated activity still does not add the platforms twice.

The variable is local to this block, so no other code depends on the name. Only its declaration and the two uses in the condition need updating. The same naming cleanup runs alongside this in the TYPE enum, where the field `s` becomes `value`. No new test is needed, since nothing observable changes. Any existing check that the platforms are added once should still pass.